The search screen misbehaves when the activity is recreated, for example on rotation. Each recreation adds the home, list and detail fragments to the container again, so copies pile up on top of the old ones. The screen also jumps back to the home view even if the user was on the list or detail view. Separately, a customer contact that is already selected still shows up among the customers available to pick, so it can appear twice. After recreation the user should stay on the same view with one set of fragments, and selected customers should no longer be offered.

In `onCreate` the code always opens a transaction that adds `homeFragment`, `listFragment` and `detailFragment` to `fragmentContainer` and hides list and detail. On recreation the `FragmentManager` has already restored the previous fragments. Adding new instances stacks duplicates in the container, and the fields point at the new, unshown copies rather than the restored ones. `navigationState` probably starts at 1, meaning home, so the back and navigation logic also loses track of where the user was. When `savedInstanceState` is non-null, I want to skip the add transaction entirely. I'll walk `fragmentManager.getFragments()`, assign each restored instance to its field by type (`SearchFragment`, `CollabSelectionFragment`, `CollabFragment`), and then derive `navigationState` from visibility. If detail is added and not hidden, it is 3. If list is added and not hidden, it is 2. Otherwise it stays at home.

Reading the state back from the restored fragments avoids persisting `navigationState` in the bundle. The visible fragment is the real source of truth, and the two cannot drift apart. One edge case: if a type somehow isn't found among the restored fragments, the field keeps its freshly constructed instance. Its `isAdded()` check is false, so it won't wrongly set the state. The `instanceof` order also needs a look, in case any of these classes extend one another.

In the entity loop, a contact of type `CUSTOMER` is added to `selectedCustomers` but left in `customerEntities`. I'll remove it from `customerEntities` at the same point. I need to confirm the loop doesn't iterate `customerEntities` itself, or the removal would break iteration. Tests should rotate the device on each of the three views and check that there is one instance of each fragment and that the same view remains visible. A further test should check that a preselected customer is absent from the available list.